Every consumer test that checks what request was sent has to cast `consumer.operationInputs` to a long, operation-specific inputs class before it can call the getter. These names are long and sometimes fully qualified. That makes the tests noisy and couples them to generated class names. Tests should be able to read the sent request straight from `operationInputs` without that cast.

Right now each test does two casts in one expression. First it narrows `consumer.operationInputs` to a class such as `EjecutarTramaServiceInterfaceEjecutarTramaInputs` or `NotifyReturnedEquipmentServiceInterfaceNotifyReturnedEquipmentInputs`. Then it calls `getMInput()`, `getMRequest()`, `getRequest()` or a similar getter, and casts the result to the request type. The first cast is only needed because the field is probably declared with a general type. Once the consumer classes expose `operationInputs` with its concrete type, that cast is pure noise. The real fix lives in those other classes, and I still need to check that each consumer's field type actually provides the getter each test calls.

In the tests I drop only the inner cast. I keep the outer cast to the request type, such as `EjecutarTramaRequest`, because the getter may still return a broader type, and keeping it costs nothing. This applies across this file and the portability, prepaid and customer-services tests. It also covers the two cases that use fully qualified `Customer.ES...` names. The assertions themselves stay the same. `assertSame(consumer.getmInput(), sent)` still pins that the exact request object set on the consumer is the one handed to the operation. The field values still confirm what was sent.